The section comments in the repository classes start with tags like "part detail:", "part home:" and "part control:". These tags mean nothing to someone reading the code now and clutter the comments. Each comment should keep only its plain description of what the section holds.

In HomeRepository, two section comments open with a tag: "part detail:" before the device on or off the home page, and "part home:" before the home page's editor and imports. The same prefixes, plus "part control:", appear in AreaRepository, HostRepository, MessageRepository, SceneRepository and DeviceRepository. A reader gets nothing from the tag. The text after the colon already says what the section is. So I strip just the prefix and keep that text word for word.

I leave the decoration around each comment alone. Where a comment is wrapped in "──" rules, as in SceneRepository and DeviceRepository, the rules stay and only the tag inside goes. I am not merging, moving or rewording any section, because that would be a different change. Only comments change, so no behaviour or test is affected. A final search for the strings "part home:", "part detail:" and "part control:" should still be run over the rest of the codebase to catch any that remain.